The store selector's inventory filter click handler calls logUaEvent with arguments that no longer match that method's parameter types, so the code probably doesn't build. The call should agree with the current signature, so the click is still logged and stores still reload.

When the inventory filter cell is clicked, the handler reads the cell's viewModel and logs a UA event with "store_inventory", "click_filter" and "store_selector". It passes eight optional nulls, all cast to String, plus the default-argument bitmask 262136. It then sets inventoryFilter and calls loadStores(false). Two of those optional slots, the first null and the sixth, are probably typed Integer in logUaEvent now. A null cast to String cannot go to an Integer parameter, so the call probably fails to compile.

I'll change just those two casts to Integer and leave the other six as String. The bitmask, the event strings, the argument order and the calls that follow all stay as they are. I could drop the casts, as the app-start handler does, but the explicit casts keep the types readable and avoid overload ambiguity if other overloads exist. A test should check that clicking the filter logs the event with those three strings, updates inventoryFilter and calls loadStores(false).